The ok2curl types are imported under alias names, CurlLoggerInterceptor and Loggable, which hide what the code really uses. Readers have to map each alias back to the library class, and searches by the real names miss these uses. Refer to the library types by their real names, with no change in behaviour.

Right now LoggableLogger imports com.moczul.ok2curl.CurlInterceptor as CurlLoggerInterceptor and the ok2curl Logger as Loggable. It then delegates Interceptor to a CurlLoggerInterceptor built from the passed loggable. OkHttpModule uses the same CurlLoggerInterceptor alias for its parameter types, for the return type of provideCurlLoggerInterceptor, and for the constructor call that wraps JulLoggable(level = Level.OFF). The aliases add nothing. They only make it look as if these are project classes. Loggable is also close to JulLoggable, which is probably a separate project type, so the two are easy to confuse.

I will drop the aliases and import CurlInterceptor and Logger directly. That means updating the KDoc in this file, and in OkHttpModule the parameter types, the provider, and its @return text. I will keep the parameter and function names such as curlLoggerInterceptor and provideCurlLoggerInterceptor, and the class name LoggableLogger. Renaming those would be a wider change. Other files that still use the aliases need a look, because the alias only exists per file. Behaviour does not change, so a successful compile is the real check. No new test is needed.